In TextInputSession.notifyFocusedRect, the incoming Bounds is first copied into four local float variables and only then rounded into the stored Rect. This is noisy and adds nothing. Simplify the method so it is easier to read, while keeping the stored focused rect exactly the same.

Right now notifyFocusedRect reads this.inputSession into a local and null-checks it. It then pulls rect.left, top, right and bottom into four float locals and builds a new Rect from MathKt.roundToInt of each one. The locals give no extra meaning and are not used again, so the method is longer than it needs to be. I want to round the Bounds fields directly inside the Rect constructor. Reading the fields straight from rect calls roundToInt on the same values in the same order, so the stored focusedRect should come out identical. That includes rounding of halves and any out-of-range values, which still follow roundToInt.

I am leaving the null check on inputSession alone. The same goes for the code after it, where the view is asked to scroll and gets a copy. I am not adding a helper, because this is the only place that does this conversion. Tests need no change. If I add one, it should check that a Bounds with fractional edges gives the same rounded Rect as before.